The cursor-drawing code in CursorPainter is hard to read because many local variables have meaningless or misleading names, such as tef, lastBar11, BMPid, mdmod, ttluit, deltaNotInvisible, skipDueToCuut, infinite, yBOTOUCHED and dirtyAlpha. Some names say the opposite of what the value means. Anyone who tries to follow the countdown badge, the price-line clamping or the coordinate label colours has to work out each variable's meaning from scratch. The locals should be renamed so each name says what the value holds. Drawing behaviour must not change at all.

In the price-badge section, the method reads settings.period into a local called tef. It casts the last bar to a Candle, but only when the period's millis is 0 or more than three seconds. It then computes timeLeft from the candle's close time plus data.stamp, minus the current time. A non-negative timeLeft selects the taller badge, R.mipmap.y, and a lower-half multiplier of 3. The price is drawn at mdmod. The countdown string goes into ttluit and is drawn twelve pixels plus its text height below mdmod. None of these names say any of this. BMPid suggests a bitmap object, not a resource id. mdmod hides that it is the text baseline y.

The line section is worse, because several names are misleading rather than just vague. deltaNotInvisible is simply whether elementA contains the cached low x. skipDueToCuut is true when the range is wide enough to draw, so it is the opposite of a skip. infinite is the price per pixel. initBOUND and the yBOTOUCHED/yTOPACH pair describe clamping touchY against the top bound (alreadyY1CStartPivot plus topOffset) and the bottom pivot alreadyY2AStartPivot. yBOTOUCHED reads like "bottom touched", but it is the fromTop <= 0 test, so it means "at or above the top". dirtyAlpha holds a full text colour from COORDINATE_TEXT_COLOR, not an alpha value. The same name appears again in the date-label block further down.

I plan a rename of locals only, each scoped inside its own block: period, lastCandle, badgeId, textY, countdown, lineShown, rangeWideEnough, pricePerPixel, topBound, fromTop, atOrAboveTop, fromBottom, atOrBelowBottom and textColor. I could also restructure the clamp into a plain min/max, or pull the countdown formatting into a helper. That would change control flow, though, and the goal is that reviewers can confirm nothing moved. So I keep every condition, comparison and branch order exactly as it is. The nested "if not above top, then if below bottom" shape stays too, even though it could be flattened.

I also have to make sure the new names don't shadow or collide with anything. lastBar is already a Quote local, so the Candle becomes lastCandle rather than a second lastBar. textColor is used in two separate blocks, which is fine because each lives in its own scope. Other unclear names such as load, O, v, mod, elementAY, cachedRect, formated, debugx, and the pivot fields alreadyY1CStartPivot and alreadyY2AStartPivot are left alone for now. Some of them are fields or are probably referenced elsewhere, and renaming them would spread beyond this method.

Edge cases to keep identical include the timeLeft = -1 sentinel when there is no eligible candle, so that no countdown is drawn. The countdown thresholds must also stay as they are: more than 24 hours shows days and hours, up to and including one hour shows mm:ss with the +1 second, and anything between shows hh:mm:ss. The range check compares against Math.pow(10, -defaultFlist). The touch clamp must keep its inclusive bounds, with <= 0 at the top and >= 0 at the bottom. Since every expression is carried over unchanged with only its identifier swapped, these should hold. I'll still read through each rewritten line against the old one.

There is no behaviour to test beyond compiling. If any rendering tests exist, they should still pass unchanged. A useful check would pin the countdown strings at the boundary values: exactly one hour, just over one hour, and just over a day. It should also check the clamped touchY when the touch is exactly on the top bound and exactly on the bottom pivot. That would confirm the rename didn't accidentally swap a variable in the clamp.